Several screens, including the à la carte form, rely on two helpers of unclear origin: `ParcelUnwrapper`, which wraps and unwraps intent extras, and `JsonFieldName`, which maps form fields to JSON keys. The project should use the standard Parceler library for intent extras and Gson's field naming for JSON. The form must still read guest count, children count, restaurant id, request id, custom fields, summary and config from the same extra keys. Its submitted JSON must keep the snake_case names such as `is_children` and `main_course_id`, so the backend contract does not change.

Right now `handleData` pulls seven values out of the intent. Each one goes through `getParcelableExtra` under keys like "alacarte_form_guest_count" and "alacarte_form_request_config", and is then passed to `ParcelUnwrapper.unwrap`. The inner `Form` class marks its fields `name`, `room`, `isChildren`, `mainCourseId` and `mainCourseName` with `@JsonFieldName`. That gives the wire names "name", "room", "is_children", "main_course_id" and "main_course_name". Both helpers have unclear provenance, and the goal is to move onto Parceler's `Parcels` and Gson's `@SerializedName`.

The two sides have to agree. `Navigator` puts these extras into a Bundle, and its own comment says the receiver must unwrap with the matching call. So I swap `Navigator` to `Parcels.wrap` at the same time as every receiver here, in `CartActivity`, `ReservationSlotActivity` and the rest. If I did it screen by screen, extras wrapped by one helper would be unwrapped by the other. The extra key strings stay untouched.

`Parcels.unwrap` is generic in its return type, so these assignments need no casts. The call sites that already cast elsewhere still compile.

For the JSON side I use `@SerializedName` with exactly the same strings. The payload then keeps the same keys, assuming the form is serialized with Gson, which is probably the case but worth confirming where `Form` is turned into a request body. If anything serialized it through a mechanism that only read `JsonFieldName`, the keys would silently fall back to camelCase field names. That needs checking.

A missing extra makes `getParcelableExtra` return null. I believe `Parcels.unwrap` passes null through. If any of the target fields, such as `guestCount` or `childrenCount`, is a primitive, auto-unboxing a null would throw, so those declarations deserve a look.

A test should wrap each value the way `Navigator` does, launch the activity, and assert that `handleData` yields the same values. It should also serialize a populated `Form` and assert the five snake_case keys appear. The build dependencies also need Parceler, with its annotation processor, and Gson declared.